The geo-pointing screen's view model needs to be obtainable through the standard view model provider path. It should survive activity recreation as the same instance, and its coroutine scope should be cancelled when the activity is finished and destroyed. Today some caller in that path cannot reach the JVM view model creation it needs.

Class N_2 in package Q2 is a small static facade. Today it only forwards calls such as t() to SkyCalculator.horizonLine. The view model creation path, probably the provider l_2 or the default factory that calls into it, needs JvmViewModelProviders.createViewModel. It needs it typed as that caller takes it: a generic T bounded by ViewModel, built from a raw Class. I am adding a static i(Class) that calls createViewModel and casts the result to T, with the unchecked warning suppressed. This matches how the facade already forwards calls, so the calling side does not need generics it cannot express. The cast itself cannot fail, because the returned object is whatever createViewModel produced. A mismatch would only surface at the caller's assignment.

I still need to check which caller uses this entry and that the androidx lifecycle internals it now imports are on the classpath. The test should pin the real behaviour. An activity's factory builds SettingsViewModel with a LocationProvider. With a granted location permission and a last-known fix, the state must show hasLocation set and loading cleared. After recreate(), the provider must return the same instance. After finish and destroy, the viewModelScope job, active beforehand, must be cancelled.